The PIN selection step of the new-PIN flow does not behave correctly. The PIN input's backspace confirms the PIN, acting like the continue button, so users cannot correct a mistyped digit. Confirming a PIN also never takes the user on to the verify-and-sign step, so the flow stalls on this screen. The screen should let backspace remove the last digit and should move to verification once a PIN is accepted. It should also build again against the current toolbar, step-title and button parameters and get its view model the same way the other new-PIN screens do.

Right now NewPinSelectPinFragment gets its activity-scoped SelectDebitCardPinViewModel through ServiceFactory.viewModelFactory. It builds the toolbar, the step title and the continue button with the parameter names toolbarTitle, navigationClickListener, currentStep, totalSteps, stepTitleText and onClickListener. It passes two callbacks to PinSelectItem. The first sends PinSelectAction.ConfirmPin and the second sends UpdatePin with the entered value. The only thing it reads from the view model is uiState, and it pushes just errorText into the error section. A comment says that moving on after confirming is handled outside this screen.

That first callback is the input's backspace, not a confirm action. Wiring it to ConfirmPin means pressing backspace tries to submit a half-typed PIN instead of deleting a digit. I'll send PinSelectAction.RemovePinDigit from it and fix the comment so it explains which callback does what. The second problem is that nothing navigates after a successful confirm. I'll have the view model expose pinConfirmed as a one-shot stream, probably a Channel read through receiveAsFlow. The fragment collects it in its own viewLifecycleOwner coroutine and navigates with R.id.toNewPinVerifyAndSignFragment. I'm deliberately not adding a "confirmed" flag to PinSelectUiState. The view model is shared across the whole activity, so a sticky flag would fire again whenever this screen is recreated or revisited with navigateUp from the verify step, and the user would be pushed forward again. I'm also keeping the collection out of the uiState collectLatest block, because that block never completes and would stop a second collector placed after it from ever running.

The remaining edits are renames so the screen compiles against the UI components as they are now: title and onNavigationClick on setupToolbar, step, maxStep and titleText on OakPageTitleStepsItem, and onClick on OakButtonItem. The view model factory also changes to SelectDebitCardPinViewModel.Factory. NewPinInformationFragment and NewPinVerifyAndSignFragment get matching updates, so whichever screen creates the shared instance first builds it the same way. The verify screen's backspace similarly moves to RemoveVerificationPinDigit. I still need to check that the nav graph defines toNewPinVerifyAndSignFragment from this destination.

There are a few edge cases. If the continue button is tapped twice quickly, pinConfirmed might emit twice and the second navigate could fail because the current destination has already changed. Whether the view model guards against that needs a look. Also, an event sent while the view is stopped should probably be buffered by the channel and delivered once the view is started again, not lost.

Tests should pin down three things. Backspace on the PIN item sends RemovePinDigit and never ConfirmPin. ConfirmPin with an acceptable PIN emits pinConfirmed exactly once and leads to the verify-and-sign destination. A PIN the view model rejects sets errorText without emitting pinConfirmed, so the screen stays put and shows the error above the step title.